The 16-bit sample clamping in CKAudioDecoder uses bare numbers -32768 and 32767 in two places: Vorbis float-to-PCM conversion and gain amplification. Readers must recognise these as the short range. The clamps should state that range directly, with exactly the same audio output as now.

CKAudioDecoder clamps to 16-bit signed range in two spots. In the Vorbis path it rounds normalized * 32767f and limits the result with Math.max(-32768, Math.min(32767, ...)) before writing the low byte first. In the gain loop it multiplies view.getShort(i) by gain and limits the product the same way before casting to short. Both literals are exactly Short.MIN_VALUE and Short.MAX_VALUE, so writing the bounds as those constants keeps the values the same and says why they are there. I leave the 32767f scale factor alone: it is a float multiplier, not a clamp bound, and the comment above it still describes 0.5 → 16384 and 1.2 → 32767 correctly.

The short constants widen to int inside Math.max and Math.min, so the overloads and results do not change. The cast in the gain loop still stays in range. This is a readability-only cleanup alongside the small tidy-ups in CKAudioEngine. Existing tests should pin that samples of ±1.2 clip to 32767 and -32768, and that gain-amplified extremes saturate instead of wrapping.